The widgets and the quick-settings tile each hard-code the project ID strings "chaos_box" and "1_step_actions". A typo in any copy would quietly send new tasks to the wrong place. These IDs need one shared definition that every launch point refers to, and behaviour must stay exactly as it is.

In SmallMenuWidget, the add-task button builds its launch intent from WidgetUri.addTask("chaos_box"), a bare string literal. The same literal appears in AddTaskWidget, AdaptiveMenuWidget, AddVoiceMemoWidget, GeneralWidget's CHAOSBOX branch and AddTaskTileService. ProjectWidget also compares uuid against "chaos_box" and falls back to "1_step_actions". Nothing ties these copies together, so renaming an ID or mistyping one would compile without complaint.

I'm putting the IDs in a ProjectIds holder under utils, next to WidgetUri. Each call site then imports ProjectIds and uses ProjectIds.CHAOS_BOX, instead of hiding a default inside WidgetUri. That keeps the call sites explicit, including ProjectWidget's null fallback. The constants must keep exactly the same string values, because the receiving side probably matches on them. While I'm editing these files, I'll also replace the raw "appWidgetMinWidth"/"appWidgetMinHeight" keys with the AppWidgetManager constants and the MainActivity class-name string with a Const value. A test should check that the generated add-task and open-project URIs are unchanged.